The search test's keyboard helper for typing a word has a special case for the letter "F". When the word is just "F" it only moves focus to that key: it does not press it and does not check the search field. The test uses this to park focus on the keyboard's last column before pressing right into the game results. The hidden exception makes the helper misleading and brittle. Typing should always press every letter and confirm the query. Positioning focus on a key without typing should be a separate, explicit step.

Today `type` walks the six-column keyboard from the last key index, `key`, to each target letter. It moves rows with DPAD_DOWN or DPAD_UP, then columns with DPAD_RIGHT or DPAD_LEFT. Before going on it asserts that the focused TextView shows that letter. It only presses DPAD_CENTER when the word is not "F", and it only checks that `word()` ends with the typed text under the same condition. The one caller that passes "F" does so only to sit on the last column before stepping right into the first game result. So a single magic string switches the helper into a move-only mode, and nothing at the call site says so.

I'll split the movement into its own helper, `moveTo(char)`. It does the navigation, updates `key`, and asserts the focused key's text. `type` then becomes moveTo plus DPAD_CENTER for every character, followed by an unconditional check on `word()`. The search-results test calls `moveTo('F')` directly, which states the intent plainly. I'm not adding a boolean "press" flag, because that would just swap one hidden mode for another.

While I'm in there, I'll read focus through `driver.front().getWindow().getDecorView().findFocus()` instead of `getCurrentFocus()`. Other tests in this change already read focus by calling `findFocus()` on a view. The decor view's `findFocus()` asks the view tree directly, which I expect to be more dependable under the driver. The unused `assertFalse` and `Activity` imports go away. For the tests to pin down, typing must still land the whole word in the query field. After `moveTo('F')`, a DPAD_RIGHT must still reach the first game, so that DPAD_CENTER opens GameDetailsActivity. Since `moveTo` updates `key`, any later `type` call still starts from F.